The DOCX to Zdoc converter no longer lines up with the current Zdoc model classes. Several call sites still use constructor parameters, fields and setters that the model has reshaped. These include border values, shape theme references, replica list levels, picture fill values, bullet images, fillable field formats and hyperlink handling. The converter has to build again and map DOCX content onto the model as it stands now. Border widths, shape outlines, list levels, hyperlink targets, number formats and picture fills should all reach the Zdoc output instead of falling out of step with the model.

Today the converter still writes to parts of the model that have moved. ZWBorderValue is built with a hard-coded size of 4 in the default border. The DOCX border reader turns msSz (eighths of a point) into a pixel string and hands it to size. The shape theme reference puts its shaded colour into effectRef. Replica list levels are filled with listType, listbullet, lSpace and padding. ZWShapePictFillValue is built positionally with a bare 112 among the arguments. The fillable field number format goes through setNumberFormat. The hyperlink handler is called without the document relationships.

The cause is that the model side was reworked, so the converter has to follow it. For borders, the value computed from msSz belongs to width. The default border should just carry colour, width and type, with no extra size. The 0.5-shade colour in the theme reference describes the outline, so it goes to strokeReference, not effectRef. Replica levels are described by type and ltype, both the default unordered list type. The number format becomes a plain assignment to format. The percent check right after it stays as it is.

For the picture fill, I switch to named arguments: id, type, url and pictureName. This drops the positional 112 instead of guessing where it now belongs. Named arguments also stop a future reorder of the constructor from silently swapping values. I still need to look at whether the model applies a sensible default for whatever 112 used to fill. The hyperlink handler gets msDocumentRelationships. Probably that is so it can resolve relationship ids to real targets. Its signature has to change to match, and any other caller of applyHyperLink needs a look.

A few edge cases need care. The bullet image src may be null, and the image style now wants a non-null string, so I pass an empty string instead of failing. When msSz is absent, the let yields null, so the border simply carries no width. That matches leaving size unset in the default case. The replica levels lose their explicit spacing and padding values. Whether the renderer's defaults give the same indent still needs checking.

Tests should pin down several things. A border with a given sz should produce the expected width string on ZWBorderValue, and a border with no sz should leave it unset. The generated shape theme reference should carry the shaded colour tweak under strokeReference. Replica list levels should come out with the unordered list type in both type and ltype. A picture fill should carry the random id, the UserDefined type, the image src and its name in the right fields. A fillable field with a format such as "0%" should store that format and still be marked as percent. An image bullet without a source should convert without error and get an empty src.